During a partial reload, the job that rebuilds the current track's queue entry reads the wrong data. It takes the track's source field instead of its stream identifier, and it works with the old lyrics-store and playback-result types. The reload should rebuild the entry from the track's actual stream and library metadata, so playback continues correctly.

When the queued id matches `$track.id`, the job resolves metadata through `TrackUtils.resolveMeta` and stores it as a `LocalLyricsStore`. It then reads `$track.source` and falls back to an empty string. That value feeds the rebuilt queue item along with the playback state and the resolved title. Later it reads `activePlayer.getCurrentItem()` as a `PlaybackResult` to get `mediaId`, falling back to `$queueItem.mediaId`. The types elsewhere have probably been reshaped. `resolveMeta` now likely returns library track metadata, `getCurrentItem` returns a player media item, and the identifier the player needs is the track's stream id rather than its source.

I'll retype the locals to `LibraryTrackMeta` and `PlayerMediaItem` and switch the read to `$track.streamId`. I'm keeping the null-to-empty fallback and the `mediaId` fallback unchanged. I still need to check that `PlayerMediaItem` exposes `mediaId` and that the consumers of the rebuilt item accept the new meta type. A test should reload a track with and without a stream id and assert that the rebuilt entry carries the stream id, or an empty string when there is none. It should also assert that `mediaId` comes from the current item, or from the queue item when there is no current item.